The map overlays are built on a private copy of osmdroid kept under de.zalrera.kartenwerftlib.map.osmdroidlib. We want to retire that copy and use the stock org.osmdroid library. The charterer route overlay, like the atlas and track overlays, must keep drawing its outline correctly, and only within its zoom range, once it runs on the upstream classes. This lets us drop the fork and pick up library fixes.

ChartererRouteOverlay extends the forked PathOverlay. Its draw loop reads the inherited mPoints list and projects each entry with projection.toMapPixelsTranslated into mCurrentPoint, then uses those screen coordinates for the outline. The stock PathOverlay probably does not expose its points in that form, and the translated projection call may not exist upstream. So a plain import switch would likely leave this class, AtlasPathOverlay and TrackPathOverlay unable to compile or drawing wrong.

Instead of reworking each subclass against upstream internals, I want one shared base in the map package, GeoPathOverlay, extending org.osmdroid's PathOverlay. It overrides addPoint so that each point also lands in mGeoPoints as a GeoPoint, and it overrides clearPath to reset that list. The list field gets no initializer, because PathOverlay's constructor calls clearPath() before subclass fields are set, and an initializer would then replace the list built there.

In this class I switch the superclass to GeoPathOverlay, switch the imports, and have the loop iterate mGeoPoints and project with toMapPixels. A test should pin down that points added and then cleared are reflected in mGeoPoints. It should also check that the outline still lands at the same screen positions. That matters because dropping "Translated" could shift the coordinates, so the meaning of toMapPixels upstream still needs a look.